Native screens that now sit alongside the React pages keep needing two small view chores: finding where a view is on screen, and colouring a button one way while selected, focused or pressed and another way otherwise. These should be shared helpers, not rewritten in every screen.

Today the view utilities only cover things like turning dp into pixels from the display density. Any screen that wants a view's on-screen position has to allocate an int array, call getLocationOnScreen and unpack it. Any screen that wants state-based button colours builds its own colour list or listens for focus. I'll add a helper that wraps the position lookup and returns a Point. I'll add a second helper that sets a ColorStateList as the background tint. Tinting keeps whatever background shape the button already has, which a swapped StateListDrawable would replace.

Order matters in a ColorStateList because the first matching state wins. The empty state set must come last as the default, while selected, focused and pressed all share one colour. The Context parameter is unused for now; I'm keeping it so callers can pass it. I should probably check that minSdk allows setBackgroundTintList. A test should check getColorForState for each of the three states and for no state, and check that the returned Point equals getLocationOnScreen.